Our network model classes, such as the FCM token update request and the config, basket and billing models, do their null checks and field equality through a helper imported as `k.x.c.i`, with one-letter methods `e` and `a`. Nobody reading these constructors or `equals` methods can tell what they do without digging. We want these models to use the standard, clearly named Kotlin runtime calls for parameter null checks and equality. Behaviour must not change. This is a readability and maintainability fix for code we edit often.

Right now every constructor in `FCMTokenUpdateRequest` calls `i.e(value, "name")` for each of its nine string parameters. Its `equals` chains nine `i.a(...)` calls, one per field, after the type check. The same pattern appears in `PaytronixConfigResponse` and its nested `PaytronixConfigField`, `HowPerksWorkCardConfig`, `HowPerksWorkHeaderConfig`, `OloMetaData`, `HandOffModeRequest` and `GiftCard`. `OloMetaData` also uses it in `writeToParcel` and in its parcel creator. The name `k.x.c.i` is unclear, and so are `e` and `a`. From their use they are plainly a parameter null check and a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do.

I want to swap the import and the call sites one for one and leave everything else alone. I could hand-write `Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception message callers may depend on, and it would spread a second style across the models. Staying on the Kotlin intrinsics keeps the failure mode matching what Kotlin-side callers expect, and it keeps the edit mechanical. I also don't want to reorder fields or touch `hashCode`. The comment in `equals` already warns that the two must stay in step, so this change should not disturb that pairing.

On edge cases, `areEqual` has to keep treating two nulls as equal. That matters where a field is deliberately left unchecked, such as `pattern` in `PaytronixConfigField` and `title` in `HowPerksWorkHeaderConfig`. The null check has to keep naming the exact parameter string already passed, for example "deliverymode" in `HandOffModeRequest`, even though the field there is `deliveryMode`. The constructor arguments of `FCMTokenUpdateRequest` must stay in their current order, because its doc warns that a positional mismatch silently lands values in the wrong fields. The Moshi-generated adapters probably call these constructors directly, so their argument order has to stay valid too.

Beyond the files I'm touching, other model classes probably import `k.x.c.i` as well. I'll search the project for every remaining reference so none is left behind. I also want to confirm that the Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics`, is a declared dependency of this module rather than something pulled in transitively. Generated adapter code may need a look too.

A test should build `FCMTokenUpdateRequest` with each argument null in turn. Each time it should throw a failure that names that parameter. It should show that two requests equal on all nine fields are equal and hash alike, and that changing any single field breaks equality. For `OloMetaData`, a parcel round trip should return an equal object, with key and value not swapped.